During a call, the call screen's bars hide after a while unless the user taps one of the screen's own buttons. Taps on the annotation toolbar and its draw wheel do not count, so the bars can hide while someone is picking a colour, width or tool, undoing, exporting or pulling the toolbar. Those taps should keep the bars up in the same way.

Right now the click handlers in ToolbarFragment (the annotate action control, undo on tap and long press, export, and the pull-bar button) only do their own work. The hiding logic on the Conference activity never learns that the user is interacting. That means the auto-hide timers keep running while the user works in the annotation UI. The call screen's own buttons probably call guiCiResetTimers on Conference, and that is what keeps the bars up. Toolbar taps simply never reach it.

I'll put a small package-visible keepBarsUp method on ToolbarFragment that casts getActivity() to Conference and calls guiCiResetTimers. Every toolbar listener will call it first. DrawWheel already holds _fragmentTbar and calls switchToolbarDownUp through it, so its colour, width-dot, eraser-size, pen, marker, eraser and pull-button listeners can call _fragmentTbar.keepBarsUp() the same way. I'd rather have one helper than repeat the cast in every handler. It also gives one place to change if the reset ever needs more care.

The call has to come before the early returns in the marker and eraser handlers, so that tapping an already-selected tool still counts as activity. The cast assumes the fragment is only ever hosted by Conference, so it will throw a ClassCastException under any other activity. That is worth checking. A test should tap each toolbar and wheel control and confirm the timers reset and the bars stay visible past the usual timeout.